In the new friend requests list, the "recent" and "older" date labels only show up correctly the first time rows are drawn. After scrolling a row off screen and back, or after any rebind, the label can disappear or end up on the wrong row. Rows that were never labelled can also stay unlabelled. Each label should appear on one fixed row, chosen by the order of the requests and their timestamps, and should stay the same however often that row is redrawn. Users rely on these labels to tell new requests from old ones at a glance.

Right now bindApplication decides the label while binding. It turns getAddTime() into milliseconds by appending "000" to it as text, then subtracts that from currentTimeMillis. If the gap is positive and more than three days, and recentShown is not yet set, it sets the flag and shows recent_day. Otherwise, if oldShown is not set, it sets that flag and shows old_day. Both views start each bind hidden. The flags are adapter fields that only the activity resets, before it loads new data. Once each has fired, every later bind leaves both labels hidden.

That is the cause. RecyclerView rebinds the same positions again and again while scrolling, and in whatever order the user scrolls. So the row holding the label loses it on its next bind. Whichever row happens to bind first takes the label, not the row that should have it by data order. The label is derived from mutable state that changes as a side effect of binding, when it should come from the row's position in the data.

I want the label to be a pure function of the data. I'll add a helper that walks getData() in order and applies the same rules with local booleans. It returns 1, 2 or 0 for the target row, matching by reference. bindApplication then calls setGone on recent_day when the label is 1 and on old_day when it is 2. One alternative is to work out the labels once when the data is set and cache them. That would mean changing the activity's loading path and keeping the cache in step with any data update. Tracking which position "owns" each flag would also work but is fragile. The per-bind walk is linear in the list size. A friend request list is probably small enough that this is fine.

Edge cases carry over unchanged. A timestamp equal to now or in the future still gets no label. The three-day check is still strictly greater than 259,200,000 ms. The string-concatenation conversion stays, so a bad value still throws as before. I should note that setGone in this helper library probably means "visible when true", since the old code passed true to show a label. I'm keeping that convention. nowTime is computed once per bind and passed into the walk, so all rows in one bind are compared against the same instant. A row that isn't found in getData() gets no label.

The recentShown and oldShown fields and their setters are no longer read during binding. I'll keep them, with an updated comment, so the activity's existing reset calls still compile. A test should bind a list mixing a future request, a request older than three days and a recent one. It should check which row shows which label, then rebind the same positions in a different order and confirm the labels don't move.